PresetManager does not build against the current navigation and source-building helpers. It still imports FragmentNavigator from com.galsaza.view.pagesmsccontent, but that package's navigator is now PageNavigator, and other screens already use it. It also still calls SourceBuilder.buildPlaylistHeader for user playlists. The preset flow should compile again against these helpers and behave as before: detach the fragment before the preset popup appears, clear the fragments when it is dismissed, and build the playlist URL.

PresetManager reaches into com.galsaza.view.pagesmsccontent.FragmentNavigator in two places. One is the popup setup, where it detaches the calling fragment just before showing the dialog at the parent view. The other is the popup's onDismiss, where it clears the activity's fragments. Other pages already call PageNavigator from that same package, for example for popBackStack, so the navigator there is now PageNavigator. I plan to switch the import and both call sites to it, keeping the same method names detachFragment and clearFragments, and leave the guard around showing the dialog alone. Those two methods need checking on PageNavigator. The account page moved from finishFragments to popAllBackStack, so names did not all carry over. The same applies to the user-playlist branch in the URL builder. It fills sourceItemBase with SearchUrl, Quality and userID and then asks SourceBuilder for a URL with -1. I'll route that to buildUserSourceList with the same arguments, since that appears to be the builder's current entry point for this case. I still need to confirm its signature and that it yields the same header URL.

I'm not changing the preset logic itself. A test should check that the user-playlist branch still produces the expected URL for a given header and account. It should also check that dismissing the popup clears the fragments, and that the fragment is detached only when the dialog is not already showing and a parent view exists.